The balance components name the same idea differently. VisibilityIcon, CurrencyView and CurrencyChangeIcon each use their own parameter names for the click handler and the revealed or shown state, and callers drift out of sync. The parameter names should line up across the balance components.

Right now HideableBalance passes onVisibilityClick to VisibilityIcon as onClick and balanceRevealed as balanceRevealed. It gives CurrencyView the same balanceRevealed value under the name amountRevealed, and tells CurrencyChangeIcon whether to show the arrow through showCurrencyArrow. So one state goes by several names. Another HideableBalance variant uses isVisible, isBalanceRevealed and isShown for the same things, and CurrentBalance calls into HideableBalance with amount, currency and visible. I want one vocabulary. VisibilityIcon takes onVisibilityClick and visible, CurrencyView takes balanceRevealed, and CurrencyChangeIcon takes visible. That matches the names HideableBalance itself exposes: formattedAmount, currencyCode, balanceRevealed and onVisibilityClick.

This is a rename only, so behaviour should not move. The remembered onChangeCurrencyClick wrapper stays. Visibility is still computed from onChangeCurrencyClick != null. The declarations of the three icon and view composables need the new names, and probably every other caller does too. The other HideableBalance copy and CurrentBalance also need updating. A Robolectric test should toggle balanceRevealed through onVisibilityClick and check that the amount hides and shows.